A test that needs to recreate the main screen after opening a drawer item cannot use the shared helper in the base test class, because the helper returns only the activity. That test repeats the login, setup and drawer-navigation steps by hand. It should reuse the shared helper and still get a handle it can recreate the screen with.

Today `openFromDrawer` in `StandInTest` logs in the seeded user, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and calls `.get()` right away. It then selects the menu item on `nav_view` and returns the bare activity. The `ActivityController` is discarded, so a test that needs to recreate the activity cannot use the helper. `historyListsPastOrdersNewestFirstAndSearchNarrowsThem` copies those steps inline, with its own Robolectric and NavigationView imports.

I'll add a sibling helper that does the same work but returns the controller. `openFromDrawer` then becomes a one-liner that calls it and takes `.get()`, so existing callers see no change. Returning a pair, or giving the test a flag, would clutter the common case. Keeping two thin helpers keeps the login and navigation logic in one place. The history test switches to the new helper and drops its unused imports. It should still pass unchanged: the same order of history rows, and search narrowing them.